The screen delegates override lifecycle and navigation hooks under names that don't agree with one another, or with the method names the base delegate class now declares. Examples are bindViews, initView, initData, onHidden, onDelegatePause/onDelegateResume, h_, startDelegate and navigateTo. TarotSelectionDelegate is one of the affected screens. Bring every delegate in line with the base class's current names, so that each override actually hooks into the lifecycle and each navigation call reaches the base method. Until then, screens can silently miss view setup, pause/resume handling or transition animations.

TarotSelectionDelegate still overrides bindViews for view lookup (toolbar, root layout and so on), initData for setup, and onHidden to pause pickAdHelper and refresh adVideoLayout. It provides its transition animator through an oddly named h_ that returns an AlphaAnimator. For navigation, openMeaning calls startDelegate with a TarotMeaningDelegate instance, and the exit path calls navigateTo(MainDelegate.class). Sibling delegates use yet other spellings for the same hooks. The names the base delegate exposes for these hooks are initViews, onViewCreated, onInvisible/onVisible, onCreateFragmentAnimator and start. I rename this class's overrides and calls to match those names.

Renaming keeps the bodies exactly as they are, and that is the aim. The lazily created helpers in onViewCreated keep their null checks, so a repeated call still does not replace pickAdHelper. onInvisible keeps calling super before pausing the helper. One overloaded start covers both forms: a delegate instance (the meaning screen with the current index from threeTarotLayout) and a class (MainDelegate). Keeping wrapper aliases for the old names instead would leave two vocabularies in place. It would also hide overrides that no longer bind to anything. The @Override annotations already on these methods will make the compiler flag any name I get wrong.

The same renames are needed in TarotQuestionDelegate, PalmScanResultDelegate, PalmResultingDelegate, BabyPredictResultDelegate and FaceSimilarityResultDelegate. PalmScanResultDelegate also needs onActivityResult changed to onFragmentResult and onBackClick to onBackPressed. Some comments still mention initData or initView, and I should update them too. A test should check that going into the invisible state pauses pickAdHelper, that openMeaning starts the meaning screen at the selected index, and that the screen uses the alpha animator.